UserService declares its callbacks with the project's own VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener types. Callers who already work with Volley's listener types have to adapt them before they can use these methods. The user-facing login, user-info and request methods, and the manager and API client code behind them, should accept Volley's standard response and error listeners directly.

Right now every UserService method that takes callbacks uses VolleyCallbacks.ResponseListener<T> and VolleyCallbacks.ErrorListener. That applies to loginWithCode, fetchUserInfo, requestData and postRequest. UserServiceImpl only hands these listeners to UserManager: loginWithCode goes to manager.loginWithCode, fetchUserInfo to getUserInfoAsync, requestData to updateField, and postRequest to updateFieldWithCallback. UserManager stores them in successCallbacks and errorCallbacks, and ApiRequestClient2 passes them on to the request classes. So the wrapper type runs through the whole chain, from the interface down to the HTTP layer.

I could leave internal adapters in place and change only the interface. That would mean wrapping at every boundary, so I'm switching the whole chain to Response.Listener and Response.ErrorListener and importing com.android.volley.Response everywhere. The parameter order and javadoc in the interface stay the same. UserManager's callback loops still call onResponse and onError. I need to check that Volley's ErrorListener really exposes onError(VolleyError) as UserManager expects, and not some other method name. Request classes such as GzipJsonPostRequest and JsonHttpClient.postEncryptedAsync, and any other implementer or caller of UserService, also need a look so the types still line up. A compile of the whole project is the main test. A small test should also confirm that a listener passed to fetchUserInfo receives the UserInfo, and that an error reaches the ErrorListener when no user is logged in.